The diffing adapter's overridable hooks use inconsistent names across the app. Some subclasses override areItemsTheSame and areContentsTheSame, others areItemsSame and areContentsSame, and the bind hook is just bind. The hook names should be uniform and clearly distinct from RecyclerView's own DiffUtil callbacks, so adapters read and behave consistently.

In this holder, the nested AirAndPollenAdapter extends DiffAdapter and overrides three hooks. bind casts and delegates to a typed bindItem. areContentsTheSame delegates to isSameDetails and areItemsTheSame to isSameName. The base class is getting uniform hook names: bindItem, itemsMatch and contentsMatch. Once it changes, these @Override methods no longer compile. I only rename the overrides here and keep the typed helpers and their bodies as they are. The raw bindItem(ViewDataBinding, Object) sits alongside the typed bindItem(AirAndPollenBinding2, AirAndPollenBean), so the casting call probably still resolves to the typed overload. I should confirm the overloads don't clash.

Every other DiffAdapter subclass needs the same renames: DailyForecastAdapter, EditLocationFragment's city adapter, WidgetPreviewAdapter, NotificationThemeAdapter and LocationSelectDialog. Any that are missed will fail to build. A test should check that the air and pollen list still shows its items after an update and diffs by name and details as before.